The app-settings model class, the API client and the settings request method carry meaningless, unprofessional names. They appear throughout SharedPref, SplashScreen, the screens and the test helpers, and they make the code hard to read and review. Rename them to plain descriptive names that say what each thing is. Behaviour must not change.

SharedPref stores the settings document as JSON under INFO_DATA in the "MAIN_PREF" store. setInfoData returns null for null input, and otherwise writes with Gson and returns the value read back through getInfoData. getInfoData returns null when nothing is stored. Both are typed against the model class, whose name says nothing about its contents. That class is the settings document from "appdata/settings.json". SplashScreen saves it, and every screen reads it back through getRootOne, getInterAds and so on.

I'll rename the class to AppData, the client to ApiClient and the Retrofit method to getAppData. In SharedPref this is only the import, the signatures and the two class literals passed to toJson and fromJson. The stored JSON is field-based through Gson and its @SerializedName annotations, which stay as they are, so values already saved still deserialize. The null handling stays the same. Every other user also needs updating: ApiInterface, SplashScreen's field and callback, the activities that call getApiServicepassing, and the Screens test helper. Existing tests that go through saveSettings and getInfoData should pin down that the save and read-back round trip still works.